The map fragment's members injector is typed against two unclear types, `ie.b_2` and `jm.a_2`, instead of Dagger's own interfaces. The sibling injectors for the line plan, departure monitor and intermediate-station fragments are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and the app component is moving to the Hilt/Dagger runtime. The map fragment's injector has to follow. Otherwise the component cannot pass its providers to it or treat it as a standard members injector, and `MapFragment` cannot be wired the same way as the other fragments.

Today `MapFragment_MembersInjector` implements `b_2<MapFragment>` and holds eighteen fields typed `a_2<...>`. They cover everything from `LiveVehicleViewExtension` through `MrrUserSessionRepository`. The constructor takes the same eighteen `a_2` parameters, and the static `create` factory returns `b_2<MapFragment>`. The two types come from packages `ie` and `jm`, and their names say nothing about their role. From how they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider. Every other part of the class, including the field assignments and the argument order in `create`, is ordinary injector code.

The need comes from the surrounding code. The line plan, departure monitor and intermediate-station-for-ride injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider`. The application component now imports `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, Hilt's component builders and `ApplicationContextModule`. That component probably builds `javax.inject.Provider` instances, often wrapped in `DoubleCheck`, and hands them to each injector's `create`. If this class still asks for `a_2`, those calls fail to type-check, and `MapFragment` is left on a different injection contract from its neighbours.

I will change only the types, not the behaviour. The two unclear imports become `dagger.MembersInjector` and `javax.inject.Provider`. The class declaration, all eighteen fields, all eighteen constructor parameters and all eighteen `create` parameters use the new types, and `create` returns `MembersInjector<MapFragment>`. Parameter names, field names and argument order stay the same. The comments describe how injection behaves and still hold after the swap, so I keep them:
- each provider is asked once per `injectMembers` call;
- each parameter has its own type argument, so a swapped pair of providers fails to compile;
- `create` caches nothing and returns a new injector on every call.

I considered keeping `a_2` and `b_2` and adding adapters between them and the standard interfaces. That would mean wrapping every provider at the call site. It would also make this injector the odd one out when the sibling injectors are already moving directly to the standard types. A direct type swap keeps the class in line with the other `_MembersInjector` classes and with what the component expects.

Some things lie outside the visible hunks and still need a look. The `injectMembers` method and the static per-field inject helpers probably refer to `a_2` or `b_2`, or call an accessor on the provider whose name has to become `get()`. I need to check and update them so nothing still depends on the old packages. I also need to confirm that nothing else in the project references `MapFragment_MembersInjector` through `b_2`. Once every injector has moved, the `ie` and `jm` types may have no users left, but I will not remove them here without checking.

The main check is that the module compiles with the component calling `MapFragment_MembersInjector.create` using `javax.inject.Provider` arguments. A test should build the injector from eighteen stub providers and inject a `MapFragment`. It should then assert that each field holds the value from its own provider, so a mix-up in argument order would show up as a wrong field. A second assertion should pin down the documented contract: each provider is asked exactly once per `injectMembers` call, and two calls to `create` return distinct injectors.